The additional keyboard lets users arrange keys in trains of up to four, but these trains are not kept in the local database, so a user's arrangement cannot be stored, restored or synced like hosts, identities or completions. We need persistent storage for the trains, each with a position among the others, where an empty place in a train is stored as an empty string. A newly added train should land at the front, ahead of every train already kept. With nothing stored, the front position should count as zero.

The database layer already has adapters for hosts, groups, identities, SSH keys and completions, each built on DbAdapterAbstract with a table name and a model that reads from a cursor and writes ContentValues. Nothing stores keyboard trains yet. So I'm adding a table with four key columns and a real-valued train_order, a ShortcutsTrainDBModel extending SyncableModel, and an adapter following the same pattern. The model pads missing keys with "" and turns a null column into "" when reading, so a train always has four places.

For ordering, a new train goes before the smallest order kept. I could load every row and scan in Java, but a single query for MIN(train_order) is simpler and lets SQLite handle the empty case. On an empty table MIN gives NULL, so getMinOrder checks isNull and falls back to 0, and a null cursor also ends at 0. A caller then subtracts a step from that value to place the new train first. I'm using REAL rather than INTEGER so later reordering can put a train between two others without renumbering. The Table.SHORTCUT_TRAINS constant and the mapping from the adapter's URI to the new table in the content provider still need a look. An existing install probably also needs a patch to create the table, since the create list only covers fresh databases.

The test should pin down three things. An empty table reports 0. After trains at 100, 0 and min minus 100 are added, the minimum is -100, which shows that negative orders and the step from the current minimum both work. After remove(null), which probably clears every row, the result goes back to 0, which confirms the NULL fallback rather than a stale value.